In the person centre, a reply that is not a success leaves things hanging. If the server cannot be reached or answers with an error, the progress bar keeps spinning and the list stays in its refresh or load-more state. Also, after one tab has shown the empty picture, switching to a tab whose list does load keeps that picture over the rows. Every reply, good or bad, should end the loading. A tab with data should never show the empty picture.

Each of the three page scripts, `script1`, `script2` and `script3`, calls `stopLoadData` and `stopRefreshData` on its list only when `result` is "0". The "m0002" branch and every other failure skip those calls. None of the three `onResult` methods touches `progressBar`, so after a failed request both the spinner and the pull state stay up. Separately, `nodataImg` is shared by all three tabs. The "m0002" branch shows it when the first page of the current list is empty, but nothing in the success path hides it again. So when the likes tab is empty and the comments tab then loads, the picture stays.

I will hide `progressBar` and stop both list states at the top of each `onResult`, before any branching, so that no result code can skip them. This follows the pattern used in the comment and tag screens. On success I will hide `nodataImg` only when `curList` matches that script's list. A late reply for a tab that is not on screen must not clear the picture the visible tab needs. This matches the `curList` guard the "m0002" branch already uses.

Tests should pin down two things. After login, the comments list has rows and `nodata` is gone. With an unreachable base URL, the person centre stops its progress. The existing likes-deletion test should also still see `nodata` visible once the list is empty.